The push-message parser still uses the old news-item setter names and the old image-path factory. The news feed item model is being consolidated so that the ad list, music info and push handlers all fill one shared item type. That type drops the "News" prefix from its content, actor and date-diff setters and builds images through a different factory. The push handler needs to fill that same model, with every tag landing in the same field as before, so that pushed news fills the same way as the other feeds and the build compiles.

Today, while reading a news element inside a push message, the handler maps tags onto the current news item with calls like setNewsActorId, setNewsContent and setNewsDateDiff. It turns every picture path (actor head pictures, theme pictures, music base path, chorus user heads) into an image with ImageSource.fromPath. The shared item model now exposes setActorId, setContent and setDateDiff, and the image factory it expects is ImageSource.parse. As it stands, this handler no longer lines up with that model. The ad list and music info handlers are moving to the same names, so this parser has to follow or it stops compiling.

I could keep thin wrappers with the old names on the model or on ImageSource and leave this handler alone. That would leave two spellings for the same field, and the other handlers are already being switched. So I rename the call sites directly and keep the tag-to-field mapping exactly as it is. NewsActorID still goes to the actor id, Newsdatediff to the date diff, the 100/200 pictures to logo, banner, poster, backdrop, trailer and thumbnail. MusicBasicPath still goes to cover. I do not touch branches whose setter names are unchanged, and the NewsActorName branch needs a quick check against the renamed actor-name setter. One thing to verify is that parse treats empty or odd path text the way fromPath did, because push payloads can carry blank picture tags. If it is stricter, a blank tag could now fail or yield a different image where it used to be lenient.

Other parsers need the same renames, and further callers of the old setters or of fromPath probably exist elsewhere in the project and still need a sweep. A test should feed a sample push message with a news element through this handler. It should assert that content, actor id, date diff and each image slot end up populated from the right tags, and that a blank picture tag does not break parsing.